In the coupon picker's item-click handler, a local variable for the coupon title is named `CouponName`. The capital first letter breaks Java naming conventions and makes it look like a class. It should be renamed to lower camel case to match `couponCode` beside it, with no change in behaviour.

When a row is tapped, the handler reads the adapter's data at that position. It takes the coupon code and the coupon title, puts both into an Intent under `Constant.COUPON_CODE` and `Constant.COUPON_NAME`, sets the result and finishes. The only problem is the local name `CouponName`. Its upper-case start does not match `couponCode` next to it, and readers take it for a type. I am doing a broader pass of naming cleanups across several screens, and this is one small piece of it.

I rename it to `couponName` and update its one use in `putExtra`. The variable is local to the method, so nothing outside is affected. The extra keys, the result code and the call order stay the same, so the caller receives exactly what it did before. No new test is needed beyond confirming that the code compiles and that a selected coupon still returns its code and title.